Resource lookups in the navigation and maps code go through several ad hoc holder classes, with names such as DimenIds, IntegerIds, IdRes, LayoutRes, DrawableRes and RawRes. We want every lookup to use one shared set of resource classes, so the naming is consistent and there is a single place to maintain.

NavigationManager sets up its text paint and max cue width by reading large_text_size and max_cue_width_for_formatting through DimenIds. I'm moving the whole codebase onto the com.google.glass.resources classes. BaseActivity, LetterboxHelper, PlaceCardView and MapRenderer are switching to Dimen, Integers, Id, Layout, Drawable and Raw, so this file has to follow. Otherwise it is the one place still depending on the old holder, and that holder may be going away. The fix is to import com.google.glass.resources.Dimen and use it at both call sites. I'm not adding a local alias or a wrapper, because that would keep the duplication alive.

The behaviour has to stay the same. The resource names don't change, so the text size and max cue width resolve to the same values, as long as Dimen exposes both fields. That is probably true, but I still need to confirm it by building. I also need to check whether DimenIds is referenced anywhere else before I drop it. The test to pin down is that textPaint's size and maxCueWidth match the dimension resources after construction.